The startup task hand-rolls pieces that the support libraries already provide as public calls. To read the app's chosen locales it walks the live app delegates through weak references and wraps the result itself. Seeding the default absence types, creating the async main-thread handler and writing the startup profile all go through small helper types whose purpose is unclear. This makes the code hard to follow and fragile against library updates. I want each step to use the standard library entry points, with the same behaviour in every mode.

Mode 0 syncs stored app locales to the system the first time a component is enabled. Today it decides whether locales are already set with its own lookup. On T and later it iterates `AppDelegate.activeDelegates`, skips cleared weak references and delegates with no context, and takes the locale service from the first usable one. If none is found it falls back to an empty `LocaleListWrapper`. Below T it reads `AppDelegate.requestedLocales` and treats null as empty. All of this copies what `AppCompatDelegate.getApplicationLocales()` already does internally. So I return a `LocaleListCompat` from that call and test `isEmpty()` instead of reaching into `impl.localeList`.

The write side gets the same treatment. I cast the system "locale" service to `LocaleManager` and pass it `LocaleList.forLanguageTags(storedTags)`. The null check on the service stays. The rule that stored tags are written only when nothing is set stays too, so an existing user choice is never overwritten. The cast needs API 33. The old code already called the locale manager on this path without a version check of its own, so the enclosing branch probably limits it to T. I still want to confirm that before relying on it.

The trickier part is `AppDelegate.localesSynced = true`. Today it runs on every path out of mode 0. Once the app stops going through these internal fields, the flag is probably no longer read anywhere, or the library tracks the same state itself. I need to search for its readers before I drop the assignment. If something still depends on it, that reader has to move too, or the sync could repeat on each start.

Mode 1 seeds four default absence types with fixed UUIDs and localized names. The database now comes from `DevelopDatabase.getDevelopDatabase(context)` rather than through `converter.getInstance`. The DAO is obtained as `getAbsenceTypeDao()`, returning `AdjustmentStoreImpl`. Instead of passing a `DatabaseOperation` with a mode byte to `CoreUtils.runInTransaction`, I call `runInTransaction` on the DAO's database with a lambda that inserts the whole collection through the DAO's insert adapter. The field holding that adapter has an unclear name, `ad_delete_adapter`. I need to make sure it really is the insert adapter for absence types, or the defaults could go to the wrong table. A single transaction keeps the all-or-nothing write of the four rows.

Mode 2 keeps its SDK 28 split. `HandlerCompat.createAsync` replaces the private factory, and older versions still use a plain `Handler` on the main looper. The 5000 to 5999 ms delay before posting mode 3 does not change. The default branch switches to `ProfileInstaller.writeProfile(context)`. I expect its defaults to match the old call: a direct executor, no diagnostics, and no forced write. I should confirm that the last argument means what I think, so the profile is not rewritten on every launch.

Tests should pin down the following. Seeding inserts exactly four types under the fixed ids, with names from the current resources. Locale sync copies stored tags only when the app has no locales, leaves an existing choice alone, and enables the component afterwards. Mode 2 runs mode 3 only after the delay. The Robolectric setup used elsewhere with `Host.start()` should make these straightforward.